The post detail screen is falling out of step with the shared structured-body delegates. Its adapter still asks for the paragraph, heading, quote, image, gallery, video, social post, iframe and player renderers under old names and argument labels, so it won't build against the current delegates. Paragraphs and quotes that come in the post body's own plain-text form also need to render on this screen just as feed paragraphs and quotes do. The post screen should show every structured-body block it receives through the same renderers the feed uses, with the same click and content-blocker behaviour as today.

Right now `PostAdapter` registers the structured-body renderers through factories named `createParagraphDelegate`, `createHeadingDelegate`, `createQuoteDelegate`, `createLinkedImageDelegate`, `createImageDelegate`, `createVideoDelegate`, `createEmbedDelegate`, `createIFrameDelegate` and `createSocialEmbedDelegate`. The shared delegates object now exposes `paragraphDelegate`, `headingDelegate` and `quoteDelegate`. The paragraph and quote delegates there accept both the feed types (`Paragraph`, `Quote`) and the body's text types (`StructuredBodyText`, `StructuredBodyQuote`) through an `on` predicate on `textDelegate`. So the adapter mostly needs to point at the current factories. Once it does, body text blocks are handled without any extra work on the adapter side.

The mapping is not a simple prefix strip. The old linked-image factory corresponds to `imageDelegate`, the old image factory to `galleryDelegate`, the old embed factory to `socialPostDelegate`, and the old social-embed factory to `playerDelegate`. `createVideoDelegate` and `createIFrameDelegate` become `videoDelegate` and `iFrameDelegate`. The image call uses named arguments, so those labels must follow the new parameter names: `shownChangedListener` and `onContentBlockerCloseActionClick`. `imageClickListener` and `onContentBlockerUpdateClick` keep their names. The other calls pass positionally, so I keep the arguments as they are, but I still need to check each new signature's parameter order against what I pass. Several of those parameters are lambdas of the same shape, and a swapped pair would compile and quietly wire the wrong click handler. I'd rather keep the adapter's own listener names unchanged than rename them to match, so the change stays local.

Edge cases. With the new predicate the paragraph delegate claims `StructuredBodyText`, and I should check that no other registered delegate also matches it, because whichever delegate is checked first would win. The same goes for `StructuredBodyQuote` and the quote delegate. A test should feed the adapter one item of each text type and assert that each binds to the expected text view and shows its text. Quotes of both kinds should also go through the quote delegate rather than the paragraph one.